The delivery address selection screen currently exposes its address-selected and count-changed handlers as public methods of the activity itself, because the activity implements its own nested callback interfaces. Any code holding the activity can then invoke selection or count updates directly, and the adapter's construction with three identical references is hard to read. The handlers should become an internal detail of the screen, reachable only through the adapter wiring. User-visible behaviour must stay exactly the same: tapping an address saves it, returns RESULT_OK and closes the screen, and the count label shows the number of saved addresses.

Today DeliveryAddressSelectionActivity implements its own nested AddressSelectedCallback and AddressesCountCallBack interfaces. It passes itself three times to SavedAddressAdapter, and it calls onCountChanged directly after loading savedAddresses. Because the overrides are public, onAddressSelected, which writes the selected address through SharedPreferenceManager, sets RESULT_OK and finishes, and onCountChanged both become part of the activity's public API. The call SavedAddressAdapter(this, this, this) also hides which argument fills which role.

I plan to stop implementing the interfaces on the class and hold two private anonymous objects instead, one per interface, each carrying the same body as before. The adapter gets those two objects plus the activity as its third argument, which is probably used as a Context; that argument stays this. The initial count update in onCreate goes through addressesCountCallBack.onCountChanged. I prefer this to simply making the overrides private, which Kotlin does not allow for interface members. A lambda-based adapter API would also work, but it means changing the adapter's constructor. These are ordinary interfaces, not fun interfaces, so object expressions are the natural fit.

Initialization order needs care. The two private vals are declared below onCreate, but they are property initializers and run during construction, before onCreate, so they are non-null when the adapter is built. The count callback reads binding only when it is invoked, and that happens after setContentView assigns it. I should also search for any other code that calls onAddressSelected or onCountChanged on the activity, or casts it to either interface, because those calls would stop compiling and those casts would fail at runtime. A test should confirm that tapping an address stores it as selected, sets RESULT_OK and finishes. It should also confirm that the count text matches saved_addresses_count with the number of saved addresses.